The string helpers in this class check nulls and blank strings through one-letter helpers with unclear names (`j_2.f`, `j_2.e`, `g.u`). The name string comes first in those calls and the value second. Nobody reading the class can tell what these calls promise without chasing them down, and the order is easy to get wrong.

These checks should be written with the standard Kotlin runtime helpers that say what they do, matching the rest of the codebase as it moves the same way. Behaviour must stay the same:
- the same names are reported on a null argument or result;
- the same strings count as blank.

Right now several public helpers here begin with calls like `j_2.f("<this>", str)` and `j_2.f("locale", locale)`. After each `toLowerCase`, `toUpperCase` or `substring` call there is also a `j_2.e("toLowerCase(...)", lowerCase)`. `isNotBlank` relies on `g.u(str)` for the whitespace test. From how they are used, `j_2.f` is a parameter null check and `j_2.e` is a null check on an expression's result, each labelled with the given name. `g.u` is a blank test. None of that is visible from the names, which is the whole complaint. The same patterns appear in the view binding and the fragment observer that are changing alongside this class, so this is one step of a wider rename rather than a local fix.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` where `j_2.f` stood;
- `checkNotNullExpressionValue` where `j_2.e` stood;
- `kotlin.text.StringsKt.isBlank` in place of `g.u`.

I could wrap these in a small local helper with a clearer name. That would just add another layer between the reader and the contract, and the other files are already switching to the Intrinsics calls directly. Consistency across the codebase matters more here. I also keep the existing label strings exactly: "refHolder", "<this>", "prefix", "locale", "toLowerCase(...)", "toUpperCase(...)", "substring(...)". Any error message that surfaces stays recognisable.

The main trap is argument order. The old helpers take the label first and the value second; the Intrinsics methods take the value first and the label second. Both arguments are `Object`/`String`-compatible in several places, so a missed swap would probably still compile and only misbehave when a null shows up. I have to flip every call deliberately, including the single one in `getDatabaseSession` and the one after the fallback `toLowerCase` in `toCamelCase`.

The `Va.g` import cannot go away. `toCamelCase` still uses `g.E(lowerCase, new String[]{"_"}, 6)` for splitting, and I am not touching that call. Only the `F9.j_2` import is replaced. The logic stays as it is:
- `isNotBlank` keeps its short-circuit on null and zero length before the blank test;
- `lowercaseWithPrefix` keeps using `Locale.getDefault()`, along with its locale caveat;
- `capitalizeFirst` keeps its structure.

I should still confirm that `g.u` and `StringsKt.isBlank` agree on what counts as whitespace. I believe they do, but I am inferring that from usage. I should also check whether other callers of `j_2` elsewhere in the project are part of this sweep.

Tests should pin down a few things:
- `isNotBlank` returns false for null, "", and whitespace-only input, and true for text with a visible character.
- Passing null as `str` to `lowercaseWithPrefix`, `toCamelCase` or `capitalizeFirst` fails and names "<this>". A null prefix names "prefix". This confirms the swapped argument order landed correctly.
- `toCamelCase` still joins underscore-separated components and falls back to capitalising the whole lower-cased string when the result is empty.
- `capitalizeFirst` leaves an empty string untouched.
- `getDatabaseSession` still returns the cached session when the database matches, and rejects a null holder naming "refHolder".